The recruitment info panel has two problems. When the server answers with code "200" but an empty data list, reading the first record crashes the panel. Also, when the response arrives while the company introduction tab is checked, the job description web view still appears on top of that tab. The empty response should be handled without crashing, and the web view should stay hidden while that tab is active.

Today the callback parses the JSON into RecruitInfoBean, checks only that getErrorCode() equals "200", and then calls getData().get(0). An empty list therefore throws before any field is filled in. I am adding a guard that the list is not empty to the same condition, so that case drops into the existing else branch. One wrinkle is that this branch logs the error code, which for this case will read "200". That is misleading but acceptable for now. I would rather keep one failure path than add a separate branch. A null data list would still fail. Whether the bean can return null there still needs a look.

The second problem is that webView.setVisibility(VISIBLE) runs unconditionally once the description HTML is loaded. The content still needs to load either way, so I am only choosing the visibility from companyIntroduceButton.isChecked(): GONE if it is checked, otherwise VISIBLE. The tab-switch listener probably toggles visibility too and should be checked to confirm it makes the web view visible again when the user goes back. Tests should cover an empty data list causing no crash, and a response arriving with the introduction tab checked leaving the web view gone.